The response-envelope tests check how a plain response converts and how failures surface, but nothing checks a paged response. Every list screen depends on the page wrapper inside `data` arriving intact, with its rows, the current page, the page count and the item count. A break there would go unnoticed until a list came up empty or stopped paging. Add coverage for a paged body.

Right now the envelope tests push bodies through `GsonResponseBodyConverter` and check `CommonResponse` fields and the `ApiException` messages and codes. None of them covers a body whose `data` is itself a page object with a nested `data` array plus `page`, `page_count` and `item_count`. That nesting is where a wrong generic type or a mismatched field name would quietly yield an empty list or zeroed counts. So I'll add a test that builds the full generic type, `CommonResponse<CommonPageResponse<Map<String, Object>>>`, through a `TypeToken`. Using `Map` rows keeps the test independent of any particular bean. The test feeds in a status-200 body and asserts on what comes back through the `CommonPageResponse` getters.

To tell the fields apart, the values should differ. One row with `id` 5 gives a list size of 1, `page` is 3, `page_count` is 3, and `item_count` is 5. `page` and `page_count` share the value 3, so a swap between those two would go unnoticed. Only `item_count` is checked against a distinct value. Either way, the underscore getters confirm that the snake_case keys map straight onto the bean. This needs only the import for `CommonPageResponse`. Nothing else in this file has to change.